Fisheye cameras can be opened in a live window, but the video toolbar has no way to correct the fisheye image. Operators see only the raw circular picture and cannot look around or zoom within it. A fisheye correction button is wanted on the toolbar next to the digital zoom button. It should turn correction on and off for the selected window. While it is on, a one-finger drag should turn the corrected view toward the finger and a pinch should zoom. Switching windows, stopping playback or starting digital zoom should end the correction cleanly and clear the button's selected state.

Right now VideoController builds the toolbar's item list with CAPTURE, ENLARGE, RECORD, QUALITY, SOUND and so on. Its click handler treats ENLARGE as a per-window toggle. It keeps a single EnlargeControl for selectedWindow and creates a new one on each open. closeEnlarge() drops it and clears the ENLARGE button's selected state. closeEnlarge() is called from stopAll() and from onWindowSelected() when the selection moves to a different window. Nothing equivalent exists for fisheye correction, so the player's correction calls are never reached from the UI.

The new FishEyeControl mirrors EnlargeControl's shape. It takes a PlayWindow and has open(), close() and isOpen(). open() asks the player to start correction, lays a gesture view over the sub-window, and marks the window function as holding touch. The natural fit is to manage it exactly like enlargeControl. That means a fishEyeControl field, a FISHEYE_CORRECTION toolbar item placed after ENLARGE, and a closeFishEye() helper that closes, nulls the field and clears the button. I'd rather reuse this pattern than fold fisheye into EnlargeControl as a mode. The two use different player APIs and their own overlay views.

Digital zoom and correction both claim the window's touches and both change the rendered picture, so they must be mutually exclusive. Opening either one first closes the other. The enlarge branch calls closeFishEye() before it builds its control, and the fisheye branch calls closeEnlarge(). The player may refuse fecCorrect_Open, or the window may have no player. In that case open() returns with isOpen() false. So in the open branch I set the button's selected state from fishEyeControl.isOpen() rather than just true. A window that cannot correct then leaves the button unselected. The object stays assigned in that case, but the next click sees isOpen() false and simply tries again. closeFishEye() on a never-opened control is harmless, because close() returns early when there is no gesture view. In the close branch, closeFishEye() already clears the button.

Lifecycle hooks need the same treatment as zoom. stopAll() should close fisheye along with zoom, so the overlay and the player's correction state do not outlive playback. onWindowSelected() should close both when a different window becomes selected. Its doc comment should say that both functions belong to one window.

A test should drive the real toolbar. It clicks the fisheye button on a live window and finds the gesture view as the window's last child. It dispatches a down and a move, and checks that the shadowed player received a rotate position equal to the move's end point. Clicking again should close the correction on the player and remove the gesture view from the window. It is also worth checking later that enabling zoom while fisheye is open removes the overlay and deselects the fisheye button.